When the parallax effect starts, its baseline is taken from a smoothed sensor value that began at zero. That baseline is only a small fraction of the real tilt, so the view jumps as the filter catches up. The baseline should match the device's actual starting orientation, with no initial jump.

In the accelerometer branch of the sensor callback, I copy the raw x and y into mTmpSensorVals and run lowPass against mGravSensorVals. That array starts as zeros. The existing comment admits the result: the first filtered value is ALPHA times the raw one (2.0 becomes 0.1), and that value becomes the baseline. So the baseline stored while mFirstSensorX is still null is nearly zero, not the real tilt. Later readings climb toward the true value, and the view drifts and jumps even when the device is held still.

The fix is to seed mGravSensorVals with the raw readings on the first event, which I detect by mFirstSensorX being null. Then lowPass of identical inputs returns the raw value, and the baseline matches the device. I keep lowPass in the path, so every later event is filtered the same way as before. I also update the comment on mGravSensorVals. A test should feed one reading and check that the baseline equals it. It should also check that a second identical reading gives zero offset.